On the speaking question screens, three things go wrong. A wrong or too-short spoken answer still carries the id of an answer matched earlier. Recognition and the pulsing mic animation keep running after the user leaves the screen. The recognizer is given a malformed English locale. The result is wrong answers counted as earlier ones, a mic left live off-screen, and unreliable recognition.

In `FrgQuestion_5`, `checkQuestion` sets only `selectId` to -1 when the text is one character or less, or when no answer matches. `answerId` keeps the value from the last successful match. Whatever reads both ids after a failed check can therefore see a stale answer id next to a "no match" result. I'll reset both ids together on both failure paths and fix the comments that describe the old behaviour. The fragment also has no `onDestroyView`. That lets `runAnimation`, the posts of `runnableAnimation` on `handlerAnimation`, and an active `Speech` session outlive the view. I'm tying the teardown to the view rather than to `onDetach` because the view is what the animation touches. The handler may never have been created, so I guard it for null, and I only call `stopListening` if `isListening` is true. Separately, `new Locale("en-US")` treats the whole string as a language code. The two-argument form, language "en" and country "US", is the correct one.

The same pattern is repeated in the sibling question fragments (16, 9, 20, 6, 18, 17), so I'm applying the same id reset there, and the teardown and locale fix wherever speech is used. A test should check two things. After a match followed by a non-matching or single-character input, both ids are -1. Leaving the screen while listening stops recognition and the animation loop.